AppHelper no longer compiles against the current chat SDK state and color utilities. It still calls getter-style accessors on ChatSdkState and a free-function color resolver whose shapes have changed. It needs updating so theme color resolution keeps working unchanged.

AppHelper derives the chat theme color in this order: the configured accent color first, then the user store when a chat core exists and night mode is on, otherwise the session store, and finally a default theme ColorData once a chat session exists. It reads ChatSdkState through getChatCore(), getUserStore() and getSessionStore(). The state object probably exposes these as properties now, so I'll read chatCore, userStore and sessionStore directly. The fallback order and the night-mode condition must stay exactly as they are.

resolveColor currently calls resolveColorOrNull(context, colorData). A two-argument form still exists as a wrapper, but the other callers I'm touching are moving to the Context extension. I'll call context.resolveColorOrNull(colorData) so this file matches them and doesn't depend on the wrapper's JvmName overload. A test should check that null or unresolvable ColorData still gives null, and that night mode with a chat core picks the user store.